The list adapter for job positions builds two summary lines for each row. The first joins city, work years and degree. The second joins the publisher's name and post. These values are held in locals named str1 through str5, so anyone reading the code has to look back at each assignment to learn which field is which. The names should say what each value holds. This is a pure readability cleanup: the text shown in every row must stay exactly as it is today, including the existing separator quirks.

In getView, the adapter reads getCityName, getWorkYear and getDegreeName into str1, str2 and str3. It appends each one to a StringBuilder only if it is non-empty and not the literal string "null". The second and third values get " | " in front of them. The result goes into item_pos_city. Then getPublisherPost and getPublisherName go into str4 and str5, and this numbering runs opposite to the order they are used in, which is confusing. Name comes first and post is added after "·". Html.fromHtml renders the result into item_user_name. The numeric names are the only problem here. The comments already explain the separator rules, but the conditions themselves are opaque.

I'll rename the locals after their getters: cityName, workYear, degreeName, publisherPost and publisherName. I'll keep every condition, every append and the order of the appends exactly as they are. That also keeps the quirks the comments describe. A missing city gives a leading " | ", and a missing name gives a leading "·". Fixing the separators is tempting, but it would change what users see, so it belongs in a separate change. I'll also leave builder and builder2 alone so this stays a pure rename.

The locals are scoped to this method, so nothing outside it needs to change. I have to replace every use inside the method, especially in the second block, where the order of declaration and use is flipped and it is easy to swap post and name. A simple check would confirm the output is unchanged. City "A", no year and degree "C" should still give "A | C". A name "N" with post "P" should still give "N·P", and a missing name should still give "·P".